The feedback fragment's view binder repeats every widget type twice. It imports the support-library FloatingActionButton and AppCompatRatingBar and the platform EditText only to cast the results of the finder calls, and it also casts each found view to View. The other fragment binders are being brought into one consistent form, and this one should match them. It should bind the submit button, the three rating bars and the message field with the same ids and failure messages as today, and stop naming widget classes it does not need. That leaves less to edit when a field's declared type changes.

Today the binder calls finder.findRequiredView for submit_review, rating_bar1, rating_bar2, rating_bar3 and message, and casts each result to View. It then calls finder.castView and casts that result to FloatingActionButton, AppCompatRatingBar or EditText before assigning it to submit, ratingBarFood, ratingBarDelivery, ratingBarService and editText. Those casts are the only reason the file imports the three widget classes. The CreditCardFragment binder already calls findRequiredView without a cast, and the other fragment binders are being changed in the same way, so I am relying on both finder methods having a return type the compiler can infer. That probably means generic methods on ButterKnife.Finder. I should confirm the signatures before I rely on it.

The fix is to drop both casts and let inference assign the value straight to the target field. Then the FloatingActionButton, AppCompatRatingBar and EditText imports can go, while android.view.View stays for the local variable. I could have kept the casts and only tidied the imports, but the cast is the only thing that ties the file to the widget packages. Removing it means a change to a field's declared type, such as moving away from the support-library classes, no longer needs matching edits here.

Behaviour should stay the same. castView still gets the id and the field description, so a view of the wrong type still fails inside castView with the field named. A missing id still fails in findRequiredView with messages like "field 'ratingBarFood'". I need to check that each field in FeedbackFragment is declared with the type the old cast used, because inference now follows the field. A test should inflate the feedback layout and assert that all five fields are non-null and of the expected widget types. It should also check that a layout missing one of the ids fails with the matching field message.